The password-reset presenter reports to a view interface called SessionView. Its extra error callback is named showSessionError, even though it only ever carries errors from the PIN resend request. Other screens have the same kind of mismatch: the login presenter talks to a ProfileView, and PIN verification talks to a NotificationView. The view contracts should be named after the screens they serve, and the resend-failure callback should say what it reports. Then readers and implementers can tell which action failed without having to trace the request codes.

ResetPasswordPresenter holds a SessionView and sends errors by request code in onError. REQUEST_VERIFY failures go to showError, and REQUEST_RESEND failures go to showSessionError. Nothing about sessions is involved. The callback exists only so the activity can tell a failed resend apart from a failed verify. VerifyPinPresenter has the same shape under NotificationView/showNotificationError, with the routing done by otpRequestCode. I would rather have one clear name for "the resend failed" than keep a domain-sounding name on each interface. So the reset screen gets a ResetPasswordView, PIN verification gets a VerifyPinView, and both declare showResendError. I am renaming rather than sharing one interface because the presenters stay screen-specific and each activity implements only its own contract.

The presenter's behaviour stays the same. The same codes go to the same kind of callback, and other request types are still dropped. The field, constructor parameter, import, call site and the comment in onError all change. ResetPasswordActivity has to implement the new interface and rename its override. Its comment in resendPin also refers to the old method name. The login and registration presenters get the same screen-based renaming. I should grep for any other implementers or references to the old interfaces. A test should check that a REQUEST_RESEND error reaches showResendError, that a REQUEST_VERIFY error reaches showError, and that an unknown request code calls neither.